When Dart tells the plugin it is not ready for promos, that choice is lost once the activity is recreated or detached and reattached. A call made while no activity is attached is acknowledged but otherwise ignored. The new handler then goes back to allowing promos, so promos can appear at moments the app asked to keep clear. The plugin should keep the last readiness value Dart sent and apply it to every later handler, just as it already does for the UI mode.

Right now the listener builds a fresh GrowthKitHandler each time an activity attaches. Only uiMode is kept on the listener and copied into the new handler. The setReadyForPromo branch writes canShowPromo straight into the current handler, and when gkHandler is null it replies with success and drops the value. So a "false" from Dart lasts only as long as that one handler. After a detach and reattach the new handler starts with whatever default it has. I want the same treatment as uiMode: a canShowPromo field on the listener that defaults to true, since promos are allowed until Dart says otherwise. The method call records the value on that field first and then forwards it to gkHandler if one exists. The attach path copies it in next to uiMode. I am keeping the call separate from the handler's own state because the handler is thrown away on every detach.

Edge case: the value is now recorded before the null check. A missing canShowPromo argument therefore throws NullPointerException during unboxing even when no handler exists, where before that path just returned success. I will keep a comment saying so. The test should attach an activity, send setReadyForPromo with false, detach, attach a second activity, and assert that the new handler's canShowPromo is false.